When the tajweed guide is opened at a specific section, for example from the surah screen's legend with section 2 for Idgham, it does not land on that section. The scroll position is worked out from the heights of the section containers above it, and those heights are wrong, so the wanted rule's text and verse end up off screen or cut off. Opening the guide at a section should scroll so that the section's explanation and its Arabic verse are fully visible, at full height, and the verse actually draws.

In the section-jump code, each sectionID branch finds the TajweedScroll ScrollView and calls measure on it. Then, for sections 1 to 4, it adds up the getMeasuredHeight of the containers that come before the target, starting with GhunnaContainer, plus a dp offset from QuranUtils.dpToPx, and uses that as scrollTo. Section 0 and the fallback branch just use 0. So the offset is only as good as the measured heights.

The bug is in the measure call. Every branch passes ListView.LayoutParams.MATCH_PARENT for both arguments. That is a layout-params constant, not a MeasureSpec. MATCH_PARENT is -1. Decoded as a spec it has mode bits and a size that mean nothing sensible, so the children end up measured with a useless width, which amounts to width 0 for the verses. Text measured at width zero wraps one character per line or collapses, so the container heights, and with them scrollTo, have nothing to do with the real layout. The existing comment already says the measure pass exists so the heights below come from it. The intent was right; the arguments were wrong.

The fix is a real spec. Width goes as EXACTLY at the display width, from getResources().getDisplayMetrics().widthPixels, since the scroll view fills the screen horizontally. Height goes as UNSPECIFIED, so every child inside the ScrollView takes its natural height and nothing gets clipped to a bounded parent. I could instead wait for the real layout pass with a post or a global layout listener and read the heights afterward. That is the more robust way, but it changes when scrollTo is computed and how the scroll gets applied. Keeping the early measure and only correcting the specs is the smaller change and keeps the existing flow. One caveat is that the display width ignores any padding or margins around the scroll view. If the fragment sits inside a padded container, the heights can still be slightly off. Probably this is acceptable for a full-screen activity, but it is worth a look.

I apply the same measure call in all six branches, including section 0 and the fallback where scrollTo is 0. Their measured heights are never read, but keeping the branches uniform matches the current structure. I'll update the comment in the first branch to say why a layout constant is not a measure spec, so nobody brings it back. The height sums and the dp offsets stay as they are.

A Robolectric test, with native graphics so the text really gets measured and drawn, should launch TajweedActivity with the section extra set to 2 and let the looper settle. Then it checks that IdghamText and IdghamArabic each lie at full height inside the visible part of TajweedScroll. That means top at or below getScrollY and bottom within the viewport, with a positive height. The test should also draw the verse into a bitmap and assert that it draws something, since a verse measured at width 0 would draw nothing. It can also click IdghamExample and check that the fragment's MediaPlayer gets the idgham clip as its data source, reaches STARTED, and leaves the button selected, so the section stays usable once it is reached.